The receipt detail screen still reaches its collaborators (bookings, configuration loader, locations, user manager, async booking sender) through `.value`, as if each one were a lazy holder. The providers and the other presenters now hand these managers over directly, so this screen has to use them as plain objects too. Otherwise it stops building or stays out of step with the rest of the app. The screen must behave exactly as before: the same refreshed booking, the same invoice-claim visibility, the same payment info.

Today ReceiptDetailPresenter reads `provider.bookings.value.findBooking(...)`, `provider.configurationLoader.value.getClaim(...)`, `dataProvider.locations.value`, `dataProvider.userManager.value` and `dataProvider.asyncBookingSender.value.getEffectiveStatus(...)`. The neighbouring presenters (terms and conditions, search location) drop the `.value` hop on their providers too. So the provider types here probably now expose the managers directly, and every `.value` in this presenter is an unwrap of something that is no longer a wrapper.

The fix is to delete `.value` at each access and nothing more. I won't try to keep lazy semantics here. If the providers expose eager instances, wrapping them again locally just brings back the indirection the rest of the code is removing. The logic around each call stays as it is. The booking lookup still falls back to the passed booking with `?:` and still runs before the items are built. The invoice CTA still needs a non-null INVOICE_INQUIRY claim and a non-null `paymentList`. The location branch still keys off `deliveryZoneId`. The V4B name still goes through `BookingUtil.isMissingDetails`. I should check whether `isMissingDetails` and the location helpers take the manager types I am now passing. HelpUtil renamed `currentUser` to `user` and `all` to `allBookings`, so other APIs may have moved as well.

A test should pin down three things. First, the refreshed booking is taken from the bookings manager when present, and the original is used when absent. Second, the invoice CTA is visible only with both the claim and payments present. Third, the payment info item carries the effective status from the async booking sender.